The online reader's thumbnails panel has no test. Bookmarks and notes are covered, but nothing checks that opening thumbnails from the sidebar shows a tile for each page, or that tapping a tile opens that page and reports the reading to the server. Under Robolectric the panel that opens beside the viewer never gets laid out, so its tiles cannot be found. Tests need a way to bring every window's composables up to date so this panel, and panels like it, can be checked.

The test helper's `nodes()` reaches into `WindowManagerGlobal` through reflection and reads `mViews` to get every window's root view. It keeps each `AbstractComposeView` inside those roots, covering the screen and any compose dialog, and collects the unmerged semantics tree from the `ViewRootForTest` that is the view's first child. That works for bookmarks and notes. The thumbnails panel opens in place beside the viewer. My understanding is that Compose lays out such an in-place change during its draw pass. A device draws every frame, but Robolectric never does, so the tiles' layout, and probably their semantics, never catches up and a test finding "Page 1", "Page 2" and so on by text fails.

The fix is to lay out each compose root myself through `ViewRootForTest.measureAndLayoutForTest()`. That call is experimental and needs an opt-in. Forcing a draw through the view hierarchy could also work, but it is heavier and less direct. Both `nodes()` and the new layout call need the same list of roots, so I will move the reflection and filtering into one private `composeRoots()` helper and have both use it. Once the cast has been filtered, `nodes()` no longer needs the null-safe chain on the semantics owner.

In the test I will move the sidebar lambda and the "Open then wait for the reader" steps into shared helpers, so the new thumbnails test and the existing bookmarks test use them. The new test calls the layout step on each poll of its thumbnails `framesUntil`, because the panel may settle over several frames. It should check that tiles for pages 1 to 3 all appear, and that clicking "Page 2" leads the server to record an `ebookReadings` row with pageId "1-p2".